Saving a day's level result should overwrite that day's existing level row instead of adding a second one. The level-history save path still points at data-access names and a status constant that have since moved, and the level DAO has no way to modify a stored row.

Right now saveLevelResult computes the day's window with DateUtils, looks up a level row through repository.levelHistoryDao.findBetween, and inserts or updates through that same accessor. The rest of the code has moved on. The level DAO is now reached as repository.levelDao, with getLevelHistoryBetween as its lookup. The status enum is called CompletionStatus. I import it aliased as GameStatus so the rest of the file keeps compiling unchanged. Renaming every use site is the alternative, but it only adds churn here.

The in-place branch sets level on the found entity and calls update. The insert on the DAO interface is documented as replacing a same-day row, so the two paths may overlap. I still want an explicit update, and ObviViaHistoryDao needs that method declared. Its generated GameSession implementation, which implements DailyGamesLevelHistoryDao, needs a matching body. That body routes through this.deletionAdapter, which probably deserves a look.

A test should save twice on the same date and check that only one row remains, holding the second level. A save on a day with no history row should also add a completed history entry.